The general feed screen has no test confirming which posts it shows. The posts returned by the server include both general posts and posts tied to a specific course. The feed should list only the posts that belong to no course and leave out course-specific ones. Without a check, a regression could mix course material into the general feed unnoticed.

FeedsTest already drives screens against canned server responses. It uses open with a JSON map keyed by endpoint and the target activity, waits on TestServer.await, and checks visible text through shows. FeedActivity has no coverage here yet. The behaviour I want to lock down is that, of the posts the server returns, only those with an empty course_id appear in the feed. Whether FeedActivity filters on the client or relies on the server, I still need to check in the activity itself. The test pins the visible outcome either way.

I give the "get/getposts" response two posts. "Mock test tonight" has an empty course_id, and "Batch 9 notes" has course_id "9". I await the first title so the list has actually rendered before I assert anything. Then I assert the second title is absent. Checking absence only after the positive wait matters, because otherwise the negative assertion could pass simply because nothing had loaded yet. The test needs only the FeedActivity import. No production code changes in this file.